The image-display task editor, like the other task editor screens, hides view lookup inside base-class helpers that take a view id and both find and wire the view. Each screen should resolve its own views and then bind them, so the wiring reads the same everywhere and is easy to follow.

Right now `onCreate` calls `bindField(ViewIds.field1, viewModel.getImagePathInput())`, which both looks up the `EditText` and binds it, and the result is stored in `pathField`. `onButton(ViewIds.selectFileButton, ...)` does the same hidden lookup before attaching the click handler that calls `openFilePicker`. I want the activity to own the lookups. It will fetch `pathField` and a `Button` for `selectFileButton` with `findViewById`, then call `bindField` with the view itself and set the listener directly. I am keeping `bindField` rather than inlining the binding, because the two-way sync with the view model's input holder belongs in one place. This probably means `TaskEditorActivity` needs a `bindField` overload that takes a view, and that overload still needs a look.

The same reshaping applies to every task editor that uses these helpers, including the spinner bindings and the screens with variable-picker buttons. Each of those files also needs the `Button` import. The `Button` type is now declared at the call site, so I should confirm that `selectFileButton` in the layout really is a `Button` and not an `ImageButton`. A missing id would also now fail at `setOnClickListener`.

A test should pin down three things. Text typed into the field reaches the image-path input. Values from the view model still show up in the field. Tapping the button still triggers `openFilePicker`.